When the server answers that no update is available, the in-app update check still offers the last update it cached. It should fall back to the cached answer only when the server cannot be reached. A real "no update" answer should clear the offer.

Today checkForUpdateBlock treats a response as real only when it has "updateid". Otherwise it reads the cached response. The cause is that fetchModuleUpdates returns an empty JSONObject in two different cases: when the request fails, and when the body is missing. So "nothing to offer" and "couldn't ask" look the same. Checking a key in the payload cannot tell them apart. I make the fetch return null on failure, and keep an empty object for a successful answer without a body. The caller then caches any non-null answer, including an empty one, and falls back to the cache only on null. The existing takeIf on "updateid" still decides whether an update is offered.

The return type of AppUpdateHost.fetchUpdateInfo becomes nullable, and so does the implementation in AppUpdateModuleImpl. The remote-config caller has to handle null by skipping the key loop. The LiveData post still sends null for an empty answer. For the test: after an update is cached, an empty server config should make the check return null. After the server is closed, the check should return the cached answer, which is the last config the server served.